The drive detail test never checks the map options button on the drive card. The drive detail should get the same coverage the other detail screens are gaining: tapping its map options button has to open the map options sheet, so a broken button shows up as a failing test.

DriveDetailTest opens a drive detail and waits, through SafetyTestSupport.await, for the trip's userTag to become 1. It then asserts that value inside a try/finally that clears the robolectric.useRealSpinnerSelection property. Nothing in it touches R.id.map_options_button. The in-transit, place and history tests are all gaining the same check, so the drive test is the one left uncovered. I'm using the same three steps the others use: KokoSession.tap on the button found through detail.findViewById, KokoSession.idle(500) so the sheet can attach, then assertNotNull on KokoSession.find(detail, MapOptionsView.class). That needs an import of MapOptionsView.

I'm placing the check after the userTag assertion and still inside the try, so the cleanup in finally still runs. One thing I'm not sure of is whether the sheet attaches under the detail view's hierarchy or somewhere else. The sibling tests search detail, so probably the same holds here, but it's worth confirming. The test should show that the tap really produces the sheet, not only that the button exists.